In CommonTitleBar, setRightTextView and the matching image-button setter each declare a local `context` that only re-reads the view's own `context` property. The shadowing adds noise and triggers warnings. The code should be cleaned up with no change in behaviour.

In CommonTitleBar, the text-view setter and the image-button setter each start their "create once" branch with `val context = context`. That declares a local that shadows the inherited View `context` property and holds exactly the same object. It is then passed straight into createRightTextView or createRightImageButton. The local does nothing: it neither caches a different value nor guards against null. It only makes a reader wonder whether a different context is meant, and it probably draws a name-shadowing warning.

The fix is to drop both locals and pass the `context` property directly. I won't rename anything else or restructure the creation logic. The remove-the-other-view handling and the reuse on later calls stay as they are. This fits the wider readability cleanup going on elsewhere: named constants in place of magic numbers, and clearer local names.

Behaviour doesn't change. A quick check is enough: calling each setter twice still creates the view only once and swaps out the other right-side view.